The settings activity for the doorbell audio screen still goes through the in-house `RouterHolder` wrapper to inject its routed extras. The project is moving to ARouter directly. This screen should use ARouter for injection, so the wrapper stops being a dependency here.

Today `onCreate` calls `RouterHolder.getInstance()` and then `RouterHolder.inject(this)`. The comment says injection has to run before `deviceId` is read, because until then `deviceId` holds the empty default. The class is annotated with `@Route` and relies on ARouter's autowiring, so the wrapper adds only a layer of indirection. Other activities and view models are switching to `ARouter.getInstance()` in the same way, so this file should follow. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the two calls with `ARouter.getInstance()` and `ARouter.getInstance().inject(this)`. The bare `getInstance()` call stays, matching the sibling files.

The ordering must not change. Injection still comes right after `super.onCreate` and before `viewModel.audioSettings` and `deviceId` are read, so the comment stays accurate. Any other remaining `RouterHolder` users need a look before the wrapper can go. A test should start this route with a device id extra and check that `deviceId` carries that value, not the empty default, when it is read.